Several dialogs size their windows with bare magic numbers, for example setLayout(-1, -1). A reader has to know that -1 means match-parent, and some files explain this in comments. The dialogs should state their full-screen sizing through named framework constants, so the intent is clear without comments, and the behaviour stays exactly the same.

In the LikeEachOtherDialog constructor, getWindow().setLayout(-1, -1) is called right after this.activity = context, before the view is inflated. The -1 values mean the window should fill its parent in both directions, but only someone who knows the constant's value can tell. Sibling dialogs do the same thing, and some carry comments explaining it. I'll pass WindowManager.LayoutParams.MATCH_PARENT for both arguments. Its value is -1, so nothing changes at runtime. That means adding the android.view.WindowManager import, which this file doesn't have yet.

I could use ViewGroup.LayoutParams.MATCH_PARENT instead. It has the same value, but the argument here is a window layout parameter, so the WindowManager name reads more naturally. I'll apply the same substitution in the other dialogs, and also the Gravity.CENTER replacement for 17 in ProgressDialog2, so the pattern stays consistent. A test only needs to confirm the window still fills the screen when the dialog shows.